After a pull-to-refresh on the exchange (swaps) list, swaps that are new since the list was loaded show up on top, but in the reverse of the order the server sent them. The newest batch should sit at the top in the server's own order, so that residents see fresh swaps the way the backend ranks them.

In ExchangeListFragment's refresh callback, each item in the response either replaces an existing item with the same id or is new. In both cases it is inserted at index 0. That means each later item in the response goes in above the earlier ones, so a batch of new swaps ends up reversed. The fix I have in mind keeps a running insertion position, starting at zero for each response and increasing by one after every insert. That keeps prepending the batch but preserves its order. Updated items that already existed move into the same run as the new ones, which seems right since the server sent them in that position. I prefer this over reversing the list before iterating or sorting by id, because the server's order is what should win.

For the test I sign in as a resident, open ExchangeHomePage, and add two swaps to the fake backend's "swaps" table, first "Desk lamp" and then "Armchair". I then trigger a pull refresh and wait until the adapter holds four items. I assert that the full order is Armchair, Desk lamp, Bookshelf, Child's bicycle. That pins down both the order inside the new batch and that the two existing swaps stay below it. The expected order assumes the server returns the newer swap first, which I should still check against the fake backend.